Several screen classes carry misleading names. Fragments that show categories, countries, podcasts and recent items are called SettingsAdapterA, SettingsAdapterB, SettingsAdapterD and HistoryAdapterC, and their siblings follow the same lettered pattern. These names suggest settings or adapter code, not list screens, so anyone reading the grid span lookup, scroll listeners or click handlers has to guess which screen each cast refers to. The fragments should carry names that say what they display, with behaviour unchanged, so the dispatch code can be read at a glance.

GridSpanLookup.getSpanSize switches on `type` and casts `this.fragment` to a specific fragment class for each case. It then checks that fragment's ads-aware adapter (`categoryAdsView`, `countryAdsView` or `adapter`). An item spans 1 column unless its view type is -2 or its position equals `items.size()`. In those cases it spans the layout manager's full span count. Cases 0, 1, 2 and 4 cast to SettingsAdapterA, SettingsAdapterB, SettingsAdapterD and HistoryAdapterC. Nothing in those names tells me they are the category, country, podcast and recent-grid fragments. I only know that from the fields they expose.

I am treating this as a rename, not a restructuring. The switch-on-type pattern is shared with CollectionScrollListener, DelayedRunnable and ClickHandler. Replacing it with polymorphism would touch much more code and risk changing behaviour. So each class gets a descriptive name: CategoryListFragment, CountryListFragment, PodcastListFragment and RecentGridFragment, plus AllStationsFragment, LatestStationsFragment, SectionStationsFragment, TrendingStationsFragment, HistoryFragment and FavouritesFragment for the others. Every cast and import moves with it, and the span logic stays exactly as it is.

The renamed classes themselves and every file that imports them must change together, or the build breaks. CategoryListFragment and CountryListFragment are not imported here today. They probably sit in the same package as this file, which still needs a check. The ClickHandler doc comment that names the default owner has to follow the rename too. The integer codes passed at each construction site must still map to the same fragments. A test should confirm that a grid built from each fragment still gives full width to the ads/loading row and the trailing position, and width 1 to ordinary items.